The NfcCallback method names don't match what they carry. A failed write arrives through onTagRead, a successful write through onMessage, and a scanned tag through onWriteResult. This misleads every implementer and caller. The callback names should say what each event actually is.

In NfcTagRunnable, after a write attempt, success builds the pending text plus "#" and the tag id in hex. It reports that through onMessage, then clears reading and pendingText. Failure reports "写入失败，请重试" through onTagRead and leaves that state alone. Elsewhere, real tag reads go through onWriteResult with success true, so the names are effectively swapped. The interface comment even has to warn that reads don't come through onTagRead. I'm renaming rather than reshuffling the semantics. Behaviour stays identical and only the names change: onTagRead becomes onWriteFailed, onMessage becomes onWriteSucceeded, onWriteResult becomes onTagScanned, and onError stays as it is.

Every implementer and call site has to move together, or compilation breaks. That includes the settings-side DelegateWrapper, CodedTask's "没有待写入的内容" path, and DispatchTask's exception and read paths. I'll also update the comments that mention the old names. Tests should pin that a read-only tag toasts the failure text and a writable one toasts "写入成功: vgee#012A". The write timeout should still fire afterward.